When the app on the splash screen demands a forced update and the device has not yet allowed installs from this app, the user is sent to the system "unknown sources" settings page. After they allow it and come back, nothing is installed and the update stalls. The splash screen should take the user to that settings page and, once they return with installs allowed, open the system installer for the downloaded package.

Today `ClientMultiUpdate.toInstallPermissionSettingIntent()` builds the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent itself and calls `startActivityForResult` on `mContext` with `INSTALL_PERMISS_CODE`. The result then lands in whatever activity that context is, and nothing ties it back to `requestInstallApk()`. That is probably why the forced update on Splash never reaches the installer. Instead of teaching the updater to listen for activity results, I want the screen to own that round trip. The base method becomes `protected`. `ClientMultiUpdateOne` keeps the `UpdateSoftwareListener` it is given in a field and overrides the method to call `listener.requestInstallPermission()`. The screen then opens the settings page and calls `requestInstallApk()` when the result comes back. The listener interface and SplashActivity both need a look to make sure they have that hook and handle the result.

The test has to walk the full path without a real device. The backend serves a small apk at `/files/yuliao.apk` and a `/get_version` answer with `min_version` 5 and the apk's real MD5, so the download passes its check. Then it confirms the "您当前的版本太低" dialog and the "需要打开允许来自此来源" dialog. It asserts that the next started activity is the unknown-sources settings action. It grants `setCanRequestPackageInstalls(true)`, feeds back `RESULT_OK`, and asserts that the installer opens with type `application/vnd.android.package-archive`.